The account info screen builds its relative-time messages, "Miembro desde:" and "Último inicio de sesión:", with needless noise. Every "Hace …" message calls .toString() on a string that is already a string. The birth-date read has a redundant pair of parentheses around it. None of this changes behaviour, but it clutters code that is already repeated twice and trips static-analysis warnings. I want this fragment cleaned up so the messages read plainly. The output users see must stay exactly the same, character for character, including the accented "años".

In AccountInfoFragment, two listener blocks each compute minutes, hours, days, months and years from a time difference. They then pick a Spanish message through an if/else chain on minutes < 1, hours < 1, days < 1, months < 1 and years < 1. Every branch ends in .toString() on a string literal. In the concatenated branches, such as "Hace "+minutes+" minutos".toString(), the call binds only to the final literal, not to the whole expression. So it does nothing at all: the literal is already a String, and the concatenation yields a String anyway. The nacDate assignment also wraps snapshot.child("userDOB").getValue().toString() in parentheses that serve no purpose.

The fix is to drop the calls and the parentheses and leave everything else alone. The code hints at a bigger refactor. The two blocks repeat the same six-branch chain and could share one helper that takes a duration and returns the message. I'm holding off on that here. This pass is about lint-level noise, so I want a cleanup that plainly cannot change output. The same tidying touches other files: an unused Random and its variables in MainActivity, and a temporary holder in GlobalChatAdapter. Pulling out a helper is worth doing later as a separate step.

The edge cases to keep in mind are the exact strings. "a\u00f1os" has to stay an escaped literal so the encoding is unchanged, and the spacing around each number must be kept. The double spaces after "mensaje =" are odd but harmless. I'll leave them so the edit stays minimal. getValue() on userDOB can still return null and throw before the try block. That is a separate problem and I won't pretend this touches it.

If I write a test, it should pin each branch boundary to its message in both blocks. Fifty-nine seconds should give "Hace segundos", ninety minutes should give "Hace 1 horas", and a year or more should give the "años" text. That way a later move to a shared helper can be checked against today's output.